The admin console endpoint reads Java object streams posted by clients and rebuilds any class a stream names, including classes that never appear in ES client/server messages. It should refuse any class outside what those messages actually carry: the ES classes, plus the standard Java value, collection and exception types they use. A request whose stream names something else, such as an AWT class nested inside a collection, should be rejected with an error, not deserialized and handed to a service. That keeps the endpoint limited to the message shapes it is meant to handle.

Today ESAdminServiceRequestHandler wraps the request body in an ObjectInputStream. It reads the service name as a String, looks up the Serviceable, and keeps reading whatever objects follow. Nothing limits which classes the stream may resolve. So a Vector holding a java.awt.Point is rebuilt in full before any service code checks its arguments.

I want an allow-list applied through the JDK's ObjectInputFilter, set on the stream right after it is constructed and before the first readObject. The filter belongs in EsCommonUtil in cliSrv, because the client and server share that code and other object streams can reuse it. I prefer this to subclassing ObjectInputStream and overriding resolveClass in each handler. A pattern filter is one declaration, it also applies to nested objects, and it ends with "!*" so anything unlisted is refused. The list is java.lang, java.util, java.math, java.sql, java.io, java.net, java.rmi, all of com.ibm.bts.es, and sun.util.calendar.ZoneInfo. That last one is needed because a serialized Calendar carries its time zone as that internal class. Locale is covered by java.util. Other places that open object streams probably should use the same filter, and they still need a look.

The test needs a helper that posts serialized objects to /ESAdmin with the application/x-es-applets content type. It should read the error stream when the status is 400 or above, and decode the reply as ISO-8859-1 since the body may be binary. The test sends "EsDesServerIni", "Delete", a Locale and a Vector containing a Point. It asserts that the reply mentions REJECTED, which probably comes from the filter's exception message being passed back in the error reply.